The helper that turns a JVM maximum-heap argument into megabytes handles odd sizes badly. Sizes below one megabyte in kilobytes or bytes come out as 0, fractions are always cut off, and a trailing "b" unit makes parsing fail. It should round to the nearest megabyte and accept that unit.

Right now the method takes the text after the four-character prefix, lowercases it, strips one trailing k, m, g or t, and parses the rest. Then it shifts by a fixed amount for each unit: left by 20 for t, left by 10 for g, unchanged for m, right by 10 for k, and right by 20 for plain bytes. Right shifts always round down, so a size like 512k gives 0 MB and 1536k gives 1 MB. A "b" suffix is not stripped, so Long.parseLong throws.

I'd rather not add more switch cases. Instead I'll treat the unit as a power of 1024 from its position in "bkmgt". b is bytes, and a missing suffix (indexOf returns -1, clamped to 0) is also bytes. The exponent is that position minus 2, so m is unscaled. Math.round then gives the nearest megabyte. The double maths loses precision only for very large values, which is fine for heap sizes. Tests should check that 512k rounds to 1 and 1536k to 2, that plain byte counts and "b" values convert, and that g and t multiply by 1024 and 1024².